Two home-screen test classes each carry their own copy of the "reopen home and wait for its startup sync to rebuild the user's periods" routine. The copies have started to drift: one waits for any period, the other for an exact count. I want a single shared way for tests to reopen MainActivity after a fresh sync, so the reminder re-prompt test and the calendar delete test stay in step, and the re-prompt test sheds setup it probably doesn't need.

Right now promptsAgain in the reminder test builds a userId map, calls DataContext.deleteForAll for MenstruationModel so the local periods disappear, calls open(1), and then uses Backend.waitFor until DbHelp.queryByUserId(MenstruationModel.class) is non-empty again. The calendar test's deleteTheLatestPeriodRecord does the same delete, builds MainActivity with Robolectric directly, and waits until cal.records() has exactly two entries. Both rely on the same fact: the sync's last step rewrites the periods, so a non-empty table means it has finished. I'll move that into Backend as one static method that takes the userId, deletes, builds and sets up MainActivity, waits until the table is non-empty, and returns the activity. Its javadoc will state why the deletion matters. A non-empty check is the general completion signal. An exact count belongs to one test's data.

In promptsAgain I'll assign the returned activity to the activity field in place of open(1). I still need to check that open(1) did nothing else the dialog scan relies on. After that it looks through ShadowDialog's shown dialogs for a showing McMarkStatusDialog, as before. DataContext, HashMap and Map then become unused imports here. In the signed-in-with-status-2 scenario, the explicit backend.ok stub for user/changestatus looks redundant next to Backend.signIn(id, 2). I'll drop it and confirm the test still exercises the same path. Both tests should keep passing unchanged.